The money-transfer and top-up code is hard to read. Single-letter names are used all over it: `f` for the fragment in the submit click handler, `d` for the transfer details, and `f` again for the parsed reply fields in the session handlers. One task constructor also takes an unused `byte` argument that every caller has to fill in. I want these names to say what they hold and the dead parameter gone, with no change in behaviour, so the flow is easier to follow and review.

In SubmitListener.onClick, the handler copies the `fragment` field into a local `f` and then uses only `f`. It checks that `amountInput` is not empty and shows the `enter_amount` toast if it is. It then copies the transaction and notification numbers into the fragment and stores the three spinner positions on the activity. It saves the transfer details, sets the transaction number and country code on `MoneyTransferActivity.transferDetails`, and starts the amount request. The alias adds nothing, because `fragment` is final and always holds the same object. The one-letter name only makes a reader look back to see what `f` means.

I could rename the local to something longer, but using the field directly is simpler. It removes a line, and the name already says what it is. The order of calls, the early return and every assignment stay exactly as they are. The chained assignment that sets both `transactionNumber` and `accountNumber` also stays.

Elsewhere, I rename the `d` locals in AmountRequestTask and PasswordTransferTask to `details`. I rename the `f` parameter of both `handle` methods, in TransferSession and TopUpClient, to `fields`. I drop the unused `byte` parameter from the PasswordTransferTask constructor, which means the call in PasswordConfirmListener changes too. I should search for any other callers of that constructor that still pass a byte. Since nothing changes at runtime, the existing submit and transfer flows should behave the same. A test should show that an empty amount still shows the toast and returns early, and that a valid submit still fills in `transferDetails` the same way.